On the real-name certification screen, a user who already has ID photos saved on the server sees them loaded into the front, back and hand-held slots. Submitting without re-uploading still fails, because the screen treats those slots as empty. Users should be able to resubmit with their saved photos and only replace the ones they want to change. Also, the success popup after submitting says "教师认证提交成功" (teacher certification) on this screen. It should say "实名认证提交成功，请等待审核通过！" to match what the user actually submitted.

In userCertificationSuccess, when the server returns saved photos, each non-empty URL hides its camera icon and loads the image into civIdHeader, civIdBack or civIdPut. The saved ids (getFront_image, getReverse_image, getHand_image) are sent only to the presenter through setFrongtImage, setBackImage and setUserImage. The activity's own fields frongtImage, backImage and userImage stay "" until upLoadImageSuccess fills them. toCertification checks those local fields for emptiness, so a user whose saved photos are already on screen is still blocked from submitting. The display and the validation disagree.

My fix is to set each local field from its saved id inside the same non-empty-URL branch that shows the image. Then a slot counts as filled exactly when the user can see a photo in it. I could instead have toCertification check the presenter's values. But those are set unconditionally with String.valueOf, which can give a non-empty string such as "null" or a stale id even when no photo exists. That would let the check pass for a slot that looks empty. Tying the assignment to the URL check avoids that. A later upload still overwrites the field through upLoadImageSuccess, so replacing a photo works as before. I'll also update the field comment and the inline comment, which currently say the fields are filled only by uploads.

The success popup title is a separate copy fix. The popup is built once, when surePublishPop is null, and reused afterwards. Changing the title there covers every later submission.

A test should check three things. With all three saved URLs present, toCertification should not stop on an empty image. With one URL empty, that slot should still be reported as missing. After a fresh upload, the uploaded id should be used instead of the saved one.